The product snapshot mapper compares cannabinoid type and measurement type through an `Equality.areEqual` helper. The rest of the codebase is standardizing null-safe object comparison on Kotlin's `Intrinsics.areEqual`. This file should use that same helper, so the "Total THC" / "Percent" filtering relies on one consistent equality routine and does not depend on a duplicate utility.

Today ProductSnapshotMapper filters each product's cannabinoid list in two places. For each `PackageCannabinoidData`, it keeps an entry only when `getCannabinoidType()` equals "Total THC" and `getMeasurementType()` equals "Percent", and both checks call `Equality.areEqual`. Other classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Examples are the comparator that sorts "Total THC" first, `OrderMapper`, and several `equals` implementations. A leftover reference here keeps the old helper in use. I don't need to rewrite these as `"Total THC".equals(...)`, because `Intrinsics.areEqual` is already the shared convention and is null-safe on both arguments. A getter returning null is treated as not equal, with no exception, which I take to match the old helper. That still needs a quick look.

The change is to import `Intrinsics` and swap the call in both filter loops. Nothing else in the loops changes. Afterward I'll search for any remaining `Equality.areEqual` callers, probably in files beyond the ones I've touched, before the old helper can go away. A test should pin three things. Only entries with type exactly "Total THC" and measurement exactly "Percent" survive the filter. Entries with null type or null measurement are dropped without throwing. A "Total THC" entry measured in another unit is excluded.